The first-level play test reaches the goal by laying one fixed word right beside the goal cell. That never exercises what a player actually relies on: asking for a hint, word after word, and following it across the board to the goal. Hinted paths can also cross existing letters badly or wind around needlessly. The test should win the level by repeatedly taking the hint and playing the hinted word on the hinted cells. Each new rack must still fit the board, and the level must still be won and saved as before.

Today the test lays "CAT" two columns left of `Game.goalCell`, presses key 6, and waits up to 10 seconds for state 16. That proves winning and saving work, but it jumps straight to the goal. It does not check the hint-driven route the path finder lays out. I am changing that path finder to charge 1 for each turn and to refuse a free cell that sits in line after two letters, so hinted words stop running into existing ones. The test should walk that route.

I will loop up to 8 times, stopping as soon as state 16 appears within 1 second. Each pass first calls `assertRackFits`. Then it sets `Game.elapsedTime` to 30000, probably so the hint is available, and presses 16. It asserts that a selection is active and that the marker sits on `Game.selectedCells[0]`. A new helper, `playHint`, puts `Game.hintWord`'s letters on the selected cells that lack a letter, filling rack slots in order, and submits. Cells that already hold a letter are skipped and do not use a slot. After the loop I require at least 2 words, so the goal is reached by a real sequence and not in one lucky move, and then the usual win wait plus the existing level-state and score checks. `assertRackFits` also gains a check that `rack.length()` is below 7 afterwards, so each rack really places something.

The 8-word cap keeps a broken hint from looping forever. The 1-second poll per pass is enough because the final wait still allows 10 seconds.